The test suite checks the Home dialogs in two places. The new main-screen test re-tests the real-name prompt, the activity popup at ad place 24, the once-per-version notification prompt and the due-coupon dialogs, all of which belong with the Home dialog tests. Both main-screen test classes also carry their own copy of a helper that records the status of a JVM exit. A change to any dialog rule then means editing several files, and the copies drift apart. Each dialog behaviour should be checked in one place, and the exit-capture helper should exist once and be shared.

Right now the new `MainActivityTest` has five tests that are really about Home dialogs. The first checks that a required real-name prompt hides `iv_update_close`, stores "false" under `verified_status`, and comes back after the user switches tabs away from Home and back. The second checks that a non-required prompt can be closed and writes today's date to `verified_show`, so it shows once a day. The third checks that the index ad at place 24 opens `ActiveDialogFragment`. The fourth checks that `NotifacationDialogFragment` shows once per `app_version`. The fifth checks the due coupon, the `GeneralDiscountDialogFragment` and the `GeneralDiscountTwoDialogFragment`. `HomeDialogsTest` already drives these same dialogs: it taps their buttons, but it lacks some of these state assertions. So the behaviour is split between two files and partly duplicated.

I'll move the assertions that add value into `HomeDialogsTest` and delete the duplicates from `MainActivityTest`. For the required real-name prompt, the dialog test will check that the close button is GONE and that `verified_status` is "false". It will also show that returning to the Home tab asks again, and that posting `CountInfo(996)` brings the prompt back when a verification page closes. For the optional prompt, it gains the `verified_show` date check and an `again()` call that expects no dialog. The notification test gains the `app_version` check. The activity-popup test needs the place-1 package ad as well as the place-24 ad, because the removed main-screen test set up both. I'm not certain that is needed, but keeping it preserves what was tested. The coupon test has to end up somewhere before I drop it here. I still need to confirm `HomeDialogsTest` covers both coupon dialogs and the `update_show` flag, and carry the test over if it does not.

The exit helper, `exitStatusOf`, appears in both main-screen test classes. It installs a `SecurityManager` whose `checkExit` records the code and throws, whose `checkPermission` allows everything, and which is restored in `finally`. The two copies already differ: one has `@SuppressWarnings("removal")`. I'll put a single static `statusOf` in a shared test class, `SystemExit`, next to `StandInTestRunner`, and call it from both back-key tests. Keeping the copies would leave the deprecation handling to drift separately. The shared helper must still return null when the action does not exit, because the first two back presses assert null. It must also always restore the previous manager, so a failed action cannot leave the JVM unable to exit.

In the same spirit, `HomeFragmentTest` has a private `later` poller. It runs for up to 10_000 ms of wall clock, advancing the main looper by 10 and sleeping 1 on each pass. That poller becomes `MainLooper.later`, so other tests that wait on the proxy or the server can use it. I'll check that its timeout and message stay the same, so the failures read as they do now.

Once the tests move, many imports in `MainActivityTest` become unused. These are `NotificationManager`, `Context`, `View`, `RuntimeEnvironment`, `AdSEntity`, the removed dialog classes, `Permission` and `LocalDate`. `HomeDialogsTest` will in turn need `CommonTabLayout` and `LocalDate`, and no longer needs `Gson`, `IvanVpn` or `LineEntity` if nothing else uses them there. `aVerifiedUserIsNotPrompted` stays in `MainActivityTest` because it is about launch state rather than dialog interaction.

The tests should pin down that each dialog rule is asserted once. That covers the required prompt with no close button that returns on Home and on event 996, the daily optional prompt, the per-version notification prompt, and the popup at place 24. The back-key test should still see null, null and then status 0 through the shared helper, with `isFinishing` false before the third press and true after it.